The profile tests cannot yet cover the document flows: feedback with pictures, ID card upload, proofs of a qualified investor and investor confirmation. They need a gallery or camera to hand pictures back to the app, and a way to tap choices in popup menus. Without this, these screens and their failure handling go untested.

The test host currently records every intent aimed at another app in the `external` list and then does nothing more with it. Intents for the app's own screens get launched along with their caller and request code, kept in `callers`. For external intents, that caller and request code are lost. So a test can see that the app opened a picker or camera, but it cannot answer it. I'll keep a map from each external intent to its caller activity and request code, filled in at the point where the intent goes into `external`. Then a helper takes the last external intent, looks up its caller, and delivers `onActivityResult` through Robolectric's shadow. After that it runs the looper briefly so the app can react.

The flows also open popup windows, for example the choice between camera and gallery, so I'll add a second helper. It finds a view by id in the latest popup's content view, clicks it, and then settles the looper the same way. The result helper assumes something external was started. Calling it with nothing recorded fails on an empty list, and that failure is fine in a test. The new documents test should use both helpers to feed picked JPEGs, unreadable HEIC files and multi-item ClipData back to the screens.